The evening paper's tab (tab 1) puts the back arrow on a dark color_H15 bar. The same arrow icon also appears on white bars elsewhere. Nothing checks that the arrow can actually be seen on the dark bar, or that tapping it closes the paper. We want that covered.

The evening paper screen is PaperMainActivity, opened with a date and "tab" set to 1, and it puts btn_back on a dark bar. The money flow screen's test shows that the same arrow, common_theme_ic_nav_back, also sits on a white bar. An icon tinted for one of those backgrounds can disappear on the other, so I want a check that looks at the actual pixels rather than just confirming the view exists. A shared helper, Contrast.assertVisible, draws the drawable to a bitmap and walks up the parents until it reaches an opaque ColorDrawable background. It then requires a contrast of at least 3 for every opaque pixel, and it also requires that at least one pixel is opaque.

Pixel drawing only gives real output under Robolectric's NATIVE graphics mode, so the new test sets that annotation. The test takes the ImageView's own drawable, asserts it is visible against the bar, then performs a click and checks that the activity is finishing. If the arrow only ever shows on white, this test fails on the dark bar, and that is the gap it pins down.